The server socket stores its client-authentication setting as a bare byte where 0 means none, 1 means wanted and 2 means needed. The meaning lives only in a trailing comment, and the engine keeps the same setting. I want both to share one named set of values so they cannot drift apart, and so the setters and getters read clearly to maintainers.

Right now TlsServerSocket keeps clientAuthMode as a byte. setNeedClientAuth writes (byte) 2 or 0, setWantClientAuth writes (byte) 1 or 0, and the getters compare against 2 and 1. The mapping is only written down in a comment on the field. The mode probably gets handed to the engine when a socket is accepted, and the engine interprets the same values on its side. If the two sides ever disagree, a "need" could silently turn into a "want", and nothing in the types would catch it.

I'll define named constants on SSLEngineImpl for none, want and need, and use them here. An enum would read nicer, but it would mean changing every place the byte is stored or passed. Keeping the byte representation keeps this change local. SSLEngineImpl itself needs the constants added and its own literal comparisons switched over, so I'll check it and any other users of the raw values. Behavior stays the same. Setting need clears want and vice versa, and passing false resets to none. A test should pin down that round-trip, including that setWantClientAuth(false) after setNeedClientAuth(true) leaves both getters false.